The text-on-image screen no longer builds against the current versions of the shared common and basecore libraries. Its presenter type, confirm dialog, toast helper, album-save helper, permission helper and core-service hooks are referenced by names those libraries probably no longer export. The sibling editing screens (beauty, crop, graffiti) have the same problem. The screen needs to compile again and behave exactly as before. That means the same permission prompt, confirm step, save location and file naming, toasts, and result returned to the caller. Users should not notice any difference.

Right now the screen extends WrapperBaseActivity with BasePresenter. It saves through DialogUtils.showConfirm with a ConfirmDialog.OnConfirmListener, writes the bitmap with ImageSaveUtils.saveBitmapToAlbum, and reports with ToastHelper. Saving is gated by PermissionHelper.requestWithPrompt and CoreManager.runAction, and CoreManager.attach is called at the end of setup. The colour list uses BaseRecylerAdapter.OnItemClickListener. These are the same kinds of entry points the other editing screens also need to move off. The crop screen even uses a different set of older names (PermissionUtil, DialogUtil, attachActivity, runAfterCheck). That suggests the libraries now offer one API that every screen should call the same way.

The fix is a straight mapping onto the names the libraries probably expose now. The presenter type becomes ILil_2. The confirm dialog becomes I1I.IL1Iii with an IL1Iii_2.I1I callback, and the album save becomes Lil.l丨Li1LL. Toasts go through Llu4e281: the context-taking call maps to I1I, and the short one maps to ILil. The permission request becomes llu4e28L1ii.L丨1丨1丨I with an iIu4e28LLL1 callback. The core service becomes com.viterbi.basecore.I1I.I丨L(), with ILL for attaching and lIi丨I for the gated action. The callback methods are now all called IL1Iii. These names are hard to read, but they are what the library offers. I would rather match them exactly, as the sibling screens do, than put a local wrapper layer over this one screen.

There is one naming collision. The dialog helper I1I is imported from the widget.dialog package, and the basecore service class is also called I1I. So I refer to the basecore one by its fully qualified name at both call sites instead of importing it. Likewise, the adapter's click listener is written as BaseRecylerAdapter.ILil_2 so it does not clash with the imported base ILil_2 presenter type.

The behaviour has to stay put. A denied permission still does nothing. A granted one runs the core service's gated action, which then calls save(). save() still shows the "点击确定开始保存" confirm and hides the sticker icons before capture. It still saves into "dearxy" with a name built from TimeUtils.getNowMills() plus ".jpg", toasts "保存成功" on a non-empty path, and returns the path under "image" with RESULT_OK. An empty path still leaves the screen open with no message. Empty input still toasts "请输入文字" and adds nothing, and a new sticker still prompts "双击文字标签再次编辑". The order here is permission, then the gated action, then confirm. That differs from the beauty screen, where confirm comes right after permission, so I keep each screen's own order rather than unifying it. I also update the comment at the permission call so it describes the gated run-after call instead of CoreManager.runAction.

Some things still need a look. I need to confirm that the Llu4e281 calls keep the same toast durations as the old show and showShort. I need to check that the boolean arguments to the permission request keep their old meaning. I also need to check that ILL does what attach did. The remaining editing screens and any other users of the old names need the same treatment, or the module still won't compile.

For verification, the first bar is that the module compiles. Beyond that, a check should confirm several things. Denying storage permission leaves the screen unchanged. Granting it leads through the gated action to the confirm dialog. Confirming writes a ".jpg" into the album and finishes with the "image" extra. Tapping a colour still selects it and refreshes the list.